The consumables app no longer builds its dependency graph now that it uses more of the shared common and multiplatform code. That code expects the app to supply several things: where to send the user after a checkout and after a guest login, the in-app review rules for the order app, a places lookup backed by the app's Google Places key, a dealer provider, and the legacy token-refresh API. Please provide these app-wide so shared screens work inside the consumables app. After checkout the user should land on the home screen, and after a guest login on the app's guest-login completion screen.

Today ForCommonModule only supplies the login-related intent providers the common module asks for, such as the reset-password and login completion providers that open LoginActivity. The shared checkout, guest-login, review, places and dealer code now injects more interfaces: CheckoutCompletionIntentProvider, GuestLoginCompletionIntentProvider, InAppReviewUseCase, PlacesUseCase, ProvideDealerUseCase, and LegacyRefreshApi. Nothing in the app binds them, so Dagger cannot complete the graph. The sibling modules are filling their own gaps in the same pass, for example StripeService and EcommerceUseCase in AppModule, FirebaseEventAnalytics in TrackingModule and OrderOneShotPreferences in StorageModule.

I am putting these bindings in ForCommonModule's companion and not in CommonModule itself. Each one is app-specific. The checkout destination is HomeActivity, the guest completion screen is GuestLoginCompletionActivity, and the review rules are InAppReviewCondition.OrderApp.all(). The common module cannot know any of these. The class comment warns that the common module's bindings must not be provided twice, so I still need to check that CommonModule does not already bind any of these types. Everything is @AppScope and @JvmStatic to match the existing providers.

A few details need care. CheckoutCompletionIntentProvider.getCompletionIntent takes openWelcome, but for this app I always return HomeActivity.newInstance(context) and ignore the flag. That is a deliberate product choice, but the short comment says only that the user returns to the home screen. The guest provider exposes completionIntent as a getter, so each read builds a fresh intent and no single Intent instance is shared. PlacesUseCase needs com.vellavik.common.util.Secrets, which is not the frameworks Secrets that AppModule provides from a raw resource. AppModule's new Stripe provider already depends on the common type, so something must bind it. I still need to confirm where, and that it has a "google_places" entry. LegacyRefreshApi is created from an injected Retrofit. NetworkModule builds more than one Retrofit, so I need to confirm there is an unqualified one and that it points at the right base URL for refresh calls.

Beyond the other modules, the app needs a HomeActivity.newInstance(Context) and a GuestLoginCompletionActivity.createIntent(Context), plus a manifest entry for the guest completion screen. Those live outside this file and still need a look.

For tests, the most useful check is that the app component builds, which catches any missing or duplicate binding. Beyond that, a unit test should fix three things. The checkout completion intent targets HomeActivity for both values of openWelcome. The guest completion intent targets GuestLoginCompletionActivity. The review use case is built with the OrderApp condition set. A test that PlacesUseCase receives the value Secrets returns for "google_places" would guard against a wrong lookup name.